The shorts player screen needs to find its views (back button, mute toggle, seek bar, title, thumbnail, pager, bottom container, loading animation, and the watch-asset button and label). Today, those IDs can't be reached through the shared shorts view-ID holder. Expose them there so player code can resolve every view from one place.

ShortsViewIds is a final class of public static int fields. Each field points at an R.id value: shortsAdContainerId, shortsLoadingId, shortsEmptyId and the others. Code that inflates the shorts layout reads its IDs from this class rather than from R directly. The player views aren't covered yet. That means animation, back, bottomContainer, mute, seekBar, thumbnail, title, viewPager, watchAssetButton and watchAssetLabel all have to be looked up elsewhere. I'll add a field for each of them. Their names will match the resource IDs, and I'll keep them as mutable statics like the existing entries, so the holder stays consistent and a host can reassign them if it needs to.

These IDs belong to the app module, com.example.tvlive, not to the module whose R the existing fields use. So I'll reference com.example.tvlive.R.id by its full name instead of changing the R import. That keeps the existing fields resolving exactly as they do now. The matching layout IDs have to exist in the app resources, or the build fails. That still needs checking, and the callers that should use these fields need updating too. A test should check that each field equals its com.example.tvlive.R.id counterpart.